The favourites calendar screen no longer fits the rest of the calendar code. It does not match the calendar view's data-source contract, the shared date-formatting helpers or the standard pair type. Its teardown hook is probably never called by the fragment lifecycle, so its sync-state listener may never be unregistered. The fragment should build against the current calendar interfaces, show the same day tabs and entry colours as before, and drop its sync registration when the fragment is destroyed. Otherwise the favourites view cannot ship, and it may keep reacting to sync events after it is gone.

FavouritesCalendarFragment builds its day groups from Repository.getTalkList(). Each tab is labelled with the first talk's begin date, formatted by DateUtil.formatLongDateOptionalTime. getEntryData returns a pair of colour and translucency flag: the category colour with false when a category exists, otherwise a per-day timeline colour with true. That pair is an unclearly named e.g.j.d_2 type. The sync listener is removed in onDestroy2, and onStart3 is an empty override. CalendarView's data-source interface is moving to getCount, getTabLabel and getEntryData, which returns an androidx.core.util.Pair read through first and second. This fragment's getEntryData signature has to follow, or it no longer implements the interface.

The teardown matters more than the renames. onDestroy2 calls super.onDestroy2, so it is only a hook in our own base class. To be sure the listener removal runs when the fragment is really destroyed, I override the real onDestroy and call super.onDestroy. CalendarTimelineFragment needs the same change, and AbstractCalendarFragment probably has to stop declaring the old hook. The empty onStart3 becomes onSortChanged, which probably matches a callback on an interface the fragment implements. The date-formatting call moves to CommonUtils.formatLongDateOptionalTime with the same arguments.

getTalkList probably returns a list typed to a subclass of Item, so assigning it to List<Item> does not compile. Retyping to List<? extends Item> would spread wildcards through dayGroups and every place that reads it. A raw (List) cast keeps the local type and costs only an unchecked warning, because the list is only read here. The empty-list path stays as it is: dayGroups stays null and getCount reports 0.

The colour choice itself does not change. The category wins when cat is not -1, and otherwise the colour is timelineColors[index % timelineColors.length] with the translucent flag set. A test should check both pair values for each branch and that the index wraps past the colour array length. It should check that the tab label comes from the first entry's begin date, that an empty favourites list gives zero tabs, and that destroying the fragment unregisters it from SyncManager.